The analytics event classes (StatsEvent and its siblings) call a null-check helper and a companion constructor marker whose names are unclear. Because of this, nobody can tell what these constructors do. They should use the standard, well-known helpers instead, with behaviour unchanged.

StatsEvent's constructor passes action and params to $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady with an empty message. From the call pattern, this is probably a non-null parameter check. The synthetic Companion constructor takes a Batch marker that it never uses. Neither name says what it does. The same pattern appears in ModuleEvent, PlaybackEvent, PeriodEvent, FilterEvent, TimeWheelEvent, SeekBarEvent and CyclingStatsEvent, so I change them all together rather than leave the classes inconsistent.

I switch to Intrinsics.checkNotNullParameter, keeping the same arguments and the empty message, and to DefaultConstructorMarker for the companion. That way a null action or params should still throw as before, and eventId and name stay unchecked. I'm not renaming the helper, because a project-local wrapper would still hide the intent. I still need to confirm that the replacements behave the same as the old helper, and whether other uses of Batch or the helper remain elsewhere. A test should build StatsEvent with a null action and with null params, expect a throw in each case, and check that a null name is accepted.